The family blacklist screen can't work with the blacklist result directly. Fetching it hands back an untyped result, so callers have to cast to reach the list of blocked users. The fetch should return a typed result that carries that list, so the screen can show it.

Right now `fetchBlacklist(familyId)` returns `LiveData<Any>` from `launchLiveData`, wrapping `familyBlacklist` with a `FamilyReq` built from `AppConfig3.getMUserId2()` and the family id. Whoever observes it gets a bare `Any` and must guess the shape. `HttpResult` is becoming generic: sibling view models now declare `LiveData<HttpResult<*>>`. That lets me declare the real payload. The blacklist rows are `MicUserInfo`, which is the item type the new `RoomBlacklistAdapter` uses. So the honest return type is `LiveData<HttpResult<MutableList<MicUserInfo>>>`, and I need to import `HttpResult` and `MicUserInfo`.

I choose the concrete type rather than `HttpResult<*>` because the screen needs to reach the list without casting. Inferring the type from `launchLiveData` would only work if `familyBlacklist` on `ApiService2` is declared with this payload. That declaration probably needs to change too, and I still need to check it. The response data could be null or empty, so the observer has to handle an empty list. A test should check that observing the result gives a typed list of `MicUserInfo` whose entries the adapter can show.